The stage menu screen still talks to the canvas, the list renderer, FlowItem and Sprite through a vocabulary the rest of the game is dropping. Many of those names describe the wrong thing: a call named as if it showed a screen only sets the two bar labels, and a "sound mode" setter actually moves the flow position. Other screens such as IntroScreen and MenuState already use the clearer names. The menu should use the same names as the rest of the project, so it builds alongside them and reads truthfully. Menu behaviour must not change.

Today StageMenuScreen builds one MiniGame FlowItem per stage id in load and a label of the form prefix, id, colon, name. Then it drives a small state machine. State 7 is the level list, 8 the mode choice, 9 the saved-game prompt and 10 the slide back. Every step goes through MainCanvas helpers whose names hide what they do. showScreen(a, b) really sets the texts of the top and bottom bars. routeTo starts a flow item, pushScreen advances the flow, and resetScreen finishes it. setSoundMode(0) sets the flow index. The renderer has three different ways to drop its content: close, dismiss and reset. Several fields have names like stageMapId or setPendingText that are really label or image texts.

IntroScreen now calls setBarTexts, runFlowItem, advanceFlow and canvas.midlet. GameScreen2 uses load, unload, Sprite.load and release. MenuState reads MainCanvas.titlesImage and uses the renderer's setLabel. The old names this screen still uses are probably being retired in those shared classes, so the screen has to follow. I will mirror the mapping those files use rather than add aliases. Aliases would leave two names for one operation, and that confusion is the reason for the rename.

The mapping is mostly one to one: routeTo becomes runFlowItem, pushScreen becomes advanceFlow, resetScreen becomes finishFlow, and selectMode becomes setDifficulty. showScreen becomes setBarTexts. setSoundFlag and setVibrationFlag become setSound and setVibration. drawTopText becomes drawBars, setMirror becomes setMirrored, and peer becomes midlet. The level data becomes stageIds, gameNames and glString, and FlowItem.pack and flagBytes become encodeArgs and encodeFlag.

A few spots need more than a rename.
- The saved-game prompt currently shows the item icon through show with a font lookup. It should set a label through setLabel with the new-game text passed through replaceLineBreaks, the same pattern MenuState uses.
- The bar texts for that prompt become imagePath4 and imagePath2. The mode choice also uses imagePath2, so the prompt and mode choice end up with the same right-hand text.
- In case 1, enterLayout(screenLayout) becomes removeScreen(screenId).
- The list header frame comes from roundCount and the renderer layout from dataValues.
- The level-list background draw switches from drawList with rowLayout to drawFrame with colors. That makes it match the state 9 branch.

I need to check that each new member really holds what the old one did. If one is not a pure rename, visible text or layout would change quietly.

On edge cases, the close path and the dismiss path both become clear. So leaving the level list and starting a level must both empty the renderer as before, and selectedLevel must still reset to -1. The label still indexes gameNames with the stage id minus one, so the assumption that stage ids start at 1 carries over unchanged. The ScoreAbout payload is still computed as state minus 3. The exit path still goes through the MIDlet's exitApp, now reached via canvas.midlet.

For testing, the key is that nothing observable moves. A test should confirm the following:
- Each level label reads glString, the id, a colon and the matching game name.
- Each MiniGame request packs the id text and a true flag.
- The state transitions stay the same: 7 back to 10, 9 to 8 with flow index 0, and 8 or 2 back to 10, with settings saved when leaving 2.
- The bar texts are set and cleared at the same points.
- A full build with the sibling screens confirms that no old name is still referenced anywhere.